The code that fetches and interprets a live stream server's status page is hard to read. The status type carries a meaningless name, the per-item lookup listener has an opaque numbered name, and fields such as the one that records a stream with no status page are named as if they held HTML. We want names that say what each thing holds: a stream's status, the URL that failed, and which element blinks. Behaviour must not change.

Today UrlInfoTask fetches a stream's "/7.html" page and parses it into a TrackInfo2. That class is really a server status: on-air state, current, peak, max and unique listener counts, bitrate and song title. Its name hides this, and it sits next to other "track info" code, which invites confusion. I am renaming it StreamStatus throughout, including its empty() sentinel. Callers compare that sentinel by reference, so it has to stay a single shared instance. The task's generic parameter, the listener's onTrackInfo signature, parse, onPostExecute and UrlInfoListener.onResult all take the new type. Only names change; the parse rules stay as they are: strip tags, trim, split into at most seven fields, and return null when there are fewer than seven.

The same cleanup reaches the activity. Audio539349$16 becomes StreamStatusListener, and its callback becomes callbackStreamStatus. lastBadHtml becomes lastBadUrl, because it stores the URL, not a page. The blink fields and methods are renamed from title to time, since the comment says the elapsed time is what blinks while paused. permissionRequestType becomes permissionRequestPosition. TrackInfoTest must use the new names, and its parse test should still pin commas kept inside the title and the field order. I also need to check that no other code still refers to the old names.